The photo frame capture screen has several local variables called just "temp". One is the camera overlay ImageView, which shows up in both the landscape and portrait layout branches. Another is the transparent GradientDrawable used as the fallback frame when no photoframes come from the data. The name says nothing about what each variable holds, so readers have to trace the code to work it out. The names should say what the variables are, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In the layout code, each orientation branch looks up R.id.camera_overlay_shape, casts it to ImageView and stores it in a local named temp. It then gives it FrameLayout.LayoutParams of width by height and sets a BitmapDrawable built from createOverlayBitmap(width, height). Further down, when frames.size() <= 0, the code logs an error and builds a GradientDrawable, again named temp. It colours it Color.TRANSPARENT, sizes it to the R.dimen.photoframe_default_image dimension and adds it to frames. The same meaningless name covers two unrelated kinds of object, and that is the whole problem. The logic is fine.

I'll rename the overlay ImageView to overlayShape in both branches, matching its view id, and the fallback drawable to frame, since it is one entry added to frames. I thought about merging the two identical overlay blocks into a helper, because the code clearly repeats itself there. But this pass is rename-only, like the other renames made alongside it (the dpAsPixels values, the numbered header texts, model1/holder1, and the showTopBar parameter that now reads as emptyFullScreen). Keeping it to renames keeps the review trivial, and the duplication can be handled separately. Each overlayShape is declared inside its own branch block, so the two declarations don't clash. The new name frame must not shadow a field or another local in that method, and I still need to check that the scope is free of any such name before settling on it.

Every call and argument stays the same, so nothing changes at runtime. No test needs updating beyond making sure the build compiles. If the screen has coverage, a useful check is that the overlay image still gets the width-by-height params in both orientations. Another is that an empty frames list still ends up with one transparent drawable of the default size.